Two problems in the chat input panel. Inserting an emoji when the text field has no selection can crash, because the end position can be negative. Switching to voice input leaves an emoji or extra panel open when one is showing. Emoji insertion should always be safe, and voice mode should close any open panel.

In the emoji insert path, I read both getSelectionStart and getSelectionEnd. I only clamp start to 0, but the comment already admits the selection can be -1. When there is no selection, end is also -1, and editable.replace(start, end, emoji) gets a negative end, which probably throws. I'm clamping end the same way. That makes both bounds 0 and puts the emoji at the start of the text. It's the smallest fix that matches the existing comment, which I'm updating to cover end too.

In the switch to voice mode, panelHelper.isPanelState() is called and its result is thrown away. The intent was clearly to close an open panel, so I'm calling panelHelper.resetState() when it returns true. I still need to check that resetState doesn't bring up the keyboard or disturb the hidden inputEdit. Tests should cover inserting an emoji with both selection values at -1, and switching to voice while the emoji panel is open, then checking the panel is closed.